On the screen that asks for location access at start, the permission button does not help a user who chose "Deny and don't ask again": Android no longer shows the permission dialog, so tapping the button leaves them stuck. After a single plain "Deny" the button should still ask again. After a permanent denial it should open the app's system settings page, where the user can grant location themselves.

When location is not granted, LauncherActivity shows location_required_text and the location_required_permission button, and not the authentication prompt. A permission request is already made by the time that screen appears, because the launch leaves a lastRequestedPermission behind. The button probably just requests ACCESS_FINE_LOCATION again. After "don't ask again" the system answers such a request with a denial at once and shows no dialog, so the button seems dead. The app can tell the two cases apart with shouldShowRequestPermissionRationale. It is true after a plain deny and false after a permanent one. It is also false before the first request ever, but the screen only shows after the launch request, so false here means a permanent denial. That lets me drop any idea of keeping my own "asked before" flag in preferences, which would only drift from what the system knows. In the false case the handler starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Returning from settings probably needs a look, so a grant made there is picked up.

The test goes into StartTest after the existing no-location checks and uses Robolectric shadows. With the rationale set true, a click must produce a new permission request, not the launch one, and it must include fine location. With the rationale set false, the last started activity must carry the app-details settings action.